The file-list setup in the Display window sets its selection mode by reaching through the fully qualified concrete class javax.swing.DefaultListSelectionModel for the MULTIPLE_INTERVAL_SELECTION constant. This reads awkwardly and may draw a static-access warning. It should use the conventional reference, with behaviour unchanged.

When FList is configured, it calls setSelectionMode with javax.swing.DefaultListSelectionModel.MULTIPLE_INTERVAL_SELECTION. That constant is declared on the ListSelectionModel interface, so reaching it through the implementing class works but is indirect. A static-access check may flag it, and it stands out beside the other Swing types, which are all imported. The value is the same either way, so multiple-interval selection in the list does not change.

I will import javax.swing.ListSelectionModel next to the other Swing imports and reference the constant as ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. I could instead import DefaultListSelectionModel, but naming the interface matches where the constant is declared and how Swing documents it. Nothing else in this file needs to change. There is no new behaviour to test; at most a check that FList's selection mode is still MULTIPLE_INTERVAL_SELECTION.